Picking a city on the explore screen no longer gets back to the caller. The view model still emits an older city-selected event and refers to an older city type, so the picker cannot handle the selection. A picked city should come back to the caller as before.

After the tracking call, onCitySelected in ExploreViewModel posts a ConsumableEvent wrapping CitySelectedEvent(city). It also imports ParcelableAutoCompleteCity from app.autocomplete. CityPickerObserver now takes the event as p1!! and matches it with a when. It puts a result on the activity and finishes only for CitySelected, and it handles the location cases through AlternateOption and DefaultOption. Its comment says an unknown event throws. So a CitySelectedEvent would either fail to build against the current event types or throw in the observer. I'll post CitySelected(city) instead.

For the city type, I'll import app.autocomplete.AutoCompleteCity under the alias ParcelableAutoCompleteCity. That is smaller than renaming every use in this file, and the signatures and the dispatcher calls keep their names. The SearchMaskInteraction dispatch stays as it is. A test should pin down that selecting a city posts a ConsumableEvent holding CitySelected with the same city. It should also check that the observer then sets a result and finishes the activity.